The wheel message handler still calls the activity's old instance method for preparing the three wheels, so it no longer matches the activity's current wheel-preparation API and will probably not compile. Message 1 should prepare all three wheels through that API. Its comment should say "sets up", not "spins".

Today, case 1 of handleMessage calls activity.spinWheel on leftWheel, middleWheel and rightWheel, passing 1, 2 and 3. Message 1 is sent by WheelLoadRunnable only after every item bitmap has loaded, so its job is to prepare the wheels, not to spin them. The current comment calling it a spin is misleading. Several sibling helpers are moving to static methods on OfficialLotteryWheelActivity, and most of them take the activity as their first argument. Examples are loadBitmap, handleDrawResult, resetSpinning and onWheelIdle. The handler is the remaining caller of the old instance-style method, so I am switching it to OfficialLotteryWheelActivity.setupWheel(activity, wheel, n) to match that pattern.

The left-to-right order and the values 1, 2 and 3 must stay exactly as they are. Case 2 and the rest of the switch need no change. I still need to check that setupWheel exists with this signature and can be reached from this class. A test should confirm that message 1 sets up each wheel with its own number, and that message 2 still behaves as before.